Cancelling a slot's waiter in a channel segment can throw IllegalStateException("unexpected state: ...") when the slot already holds a received or buffered element. That is a normal outcome of the race between the waiter and its partner, so the cleanup should treat those slots as settled and return without error.

When a non-waiter slot is cancelled, the code in ChannelSegment walks its states. Interrupted markers and the RESUMING_BY_RCV / RESUMING_BY_EB states have their own branches. POISONED, BROKEN and CHANNEL_CLOSED are let through as needing no cleanup. Anything else reaches the throw. DONE_RCV and BUFFERED are missing from that pass-through list. Yet a slot can probably end up in either state before the cancellation handler runs, when a receive completes or an element gets buffered concurrently. Then the handler crashes on a state that is actually final. I am adding both constants to the existing pass-through condition rather than adding a new branch, because they need exactly the same treatment: nothing to undo.

In the same change, ChannelCoroutine.cancelReceive stops reading the job state through JobSupport and just asks isCancelled(). That check is what its new comment describes. A test should cancel a waiter racing with a receive, and another racing with buffering, and assert that no IllegalStateException escapes. It should also check that a genuinely unknown state still throws.